The test that checks a paragraph running past the end of a page carries on at its next line on the following page no longer fits the reader's layout, now that paragraph spacing is computed differently. It needs to keep producing paragraphs that cross page turns, and to turn pages only once the reader has settled.

The test builds 2000 "Gull i circled the mast." sentences, ending a paragraph every 50. It then pages through, reading the current page's last position and whether its last paragraph has a first visible line other than -1. It counts those run-overs in split and asserts that after nextPage and waitForPage the new page begins past lastLine when the paragraph ran over. getParagraphSpacing now multiplies the paragraph distance by getTextSize() + 12 instead of getTextSize(), so the gap between paragraphs grows and page breaks move. With 50-sentence paragraphs, the paragraph ends probably fall where they give fewer useful run-over cases, and split may stop meaning much. I am lengthening paragraphs to 60 sentences so they stay longer than a page and still cross turns.

I also call idle() before each nextPage. Settings changes such as the new font-size preview set propertiesChanged, and the reader may still have pending work after waitForPage. Letting the main looper drain first should mean nextPage acts on the settled page whose positions I just read, not on one still being laid out. The assertion itself stays the same. It should still require a continued paragraph to resume strictly after the previous page's last position. Whatever later check uses split probably still needs to see at least one run-over.